The VPN service works out an outbound's port with its own private rule: the hop's server_port if it is positive, otherwise the outbound's port. Diagnostics need the same answer. The VPN code and diagnostics should share one definition so the two cannot drift apart.

Right now `MvVpnService.portOf` does the work itself. It reads `o.hop?.optInt("server_port", 0)`, keeps the value only when it is greater than zero, and otherwise falls back to `o.port`. Diagnostics code needs the same port for an outbound. Keeping two copies of this small rule invites them to diverge, for example if one side later changes how a zero or missing hop port is handled. So I want `portOf` to delegate to `Diag.portOf(o)` and keep a single source of truth. I keep the extension-function signature so its callers in this file and elsewhere do not change. `addressOf` stays as it is, because it goes through `ProbeGate.knownAddress`.

This relies on `Diag.portOf` already existing and keeping the exact semantics: a positive hop server_port wins, and zero, negative or absent falls back to `o.port`. I still need to check that. A test should pin down three cases: a hop with a positive port, a hop with port 0, and no hop at all.